UI containers have a name, but shared name-aware code cannot treat them as named objects. The new report and UI container services built on the generic entity service need this to work with containers like other named design objects, for example in audit and error messages.

UiContainer currently implements HasRoleMap, Id<Long>, Uuid<String> and Serializable. Its JAXB propOrder already lists "name", so the class probably has getName and setName. It just does not declare the com.torneno.type.Name contract. The new AbstractUiContainerServiceImpl extends EntityServiceTxImpl<UiContainer, UiContainerDao, Long>, and that generic base, or the audit logging it passes through, probably expects entities to be Name as well as Id and Uuid. Without the interface, containers cannot go through it cleanly.

I could write an adapter, or loosen the generic service so it accepts unnamed entities. But the data is already on the class, so declaring Name is the smallest honest fix. I still need to check that the methods Name requires match the existing accessor signatures exactly. Adding an interface should not change the JAXB layout, since propOrder stays the same. A null name should behave as it does today. A test should check that a UiContainer is a Name, that getName returns the stored value, and that a container with a name round-trips through the task report, Tempo report and UI container services.